The midpoint chart built from two birth profiles is wrong. Its date and time come out as the moment the chart is generated, not the halfway point between the two births. Its place also is not the halfway point between the two birth locations. The midpoint profile should carry the true time midpoint and the averaged position of the two births, so midpoint charts are meaningful and the same each time.

The method already turns both profiles into Asia/Shanghai calendars, `outerDate` and `innerDate`, shifting each by `(timezone + 8.0) * 60` minutes. But `midCal` is created with `Calendar.getInstance` and never set from them, so the year, month, day, hour, minute and second read into `midProfile` are simply the current clock. The fix is to set `midCal` to the mean of the two `getTimeInMillis()` values. Averaging epoch milliseconds is simpler and more exact than averaging fields, and it handles month, year and DST boundaries for free. Integer division drops at most one millisecond, which is harmless since only seconds are kept. The profile still gets `timezone = -8.0` and `dst = false`, which matches the Shanghai-based calendar.

The position has a second bug. `posX` and `posY` are stored as formatted strings, but the code passes them back into `formatLongitude` and `formatLatitude` rather than turning them into degrees first. I parse each side with `parseLongitude` and `parseLatitude`, halve and add, and only then format. A test should use two profiles with known dates in different zones and check the exact midpoint date and time, including one pair that spans a day boundary. It should also check that the midpoint coordinates are the numeric average of the two inputs.